Replace the bare 0 passed as the mode to getSharedPreferences with the named private mode. This applies to both the unlock reads and writes in the games screens and to the tests that read or seed those flags. A reader should not have to remember, or rely on a comment, that 0 means private.

Every call that opens "MyPrefsFile" passes a bare 0 as the mode. That includes the unlock checks in GamesActivity for unlockVocabularyAtt, unlockDay and unlockMouth, the write of the unlock key in VocabularyAttActivity, and the test helpers that seed or read flags. In GamesActivity, a comment has to explain that mode 0 is MODE_PRIVATE. The behaviour is fine, because the value is identical. The problem is that the intent is hidden behind a magic number.

In the activities I can write MODE_PRIVATE directly, since it is inherited from Context. GamesActivityTest and VocabularyAttActivityTest are plain test classes, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. The comment "Mode 0 is MODE_PRIVATE" in GamesActivity becomes partly redundant, and it probably deserves a look. Because the value does not change, the existing tests that seed unlockVocabularyAtt and then expect the click to open VocabularyAttActivity should keep passing unchanged. That passing run is the check I need.